This screen no longer compiles against the current lifecycle `Observer` type. Its `onChanged` overrides for artist info, venue info, follow results and follow errors declare nullable parameters, so they no longer match the interface. The screen needs to build again while keeping how it reacts to these updates.

Each observer in `NoAvatarSingleNodeActivity` is an anonymous `Observer<T>` object whose `onChanged` takes `T?`. Probably the `Observer` interface we now build against declares its parameter as non-null `T`. If so, these methods override nothing and the build fails. The fix is to make each parameter non-null: `ArtistObject`, `VenueObject`, and `SaveUserFollowingRequest` twice. The bodies do not change. The empty figure handler stays empty. The venue handler still calls `parseVenue(t!!)`. The follow and follow-error handlers still check `t != null` before re-enabling `btn_follow`. Those checks become redundant and will probably produce warnings. I leave them alone so the behaviour stays the same.

I could rewrite the observers as lambdas instead. That would touch more code for no gain, so I only change the signatures. The edge case that matters is null. If any of these LiveData ever posts null, the non-null parameter may now throw before the guard runs. I still need to check the view model's posting sites. Tests should confirm the screen compiles and that a follow success or error re-enables the button.